The sync helper that pushes achievements, share counts and favorites and pulls user status is written against unclear names such as `d.b_2`, `d.d_2`, `d.l`, `com.google.a.f`, and methods called `a()`, `b()`, `c()` and `d()`. These are not the public names of the HTTP client, JSON or event bus libraries the app depends on. The file cannot be built against those libraries and is very hard to read or change. I want it to use the libraries' real public API and the current names in the app's own API and preference classes, with every sync behaving exactly as it does today.

Today every sync method builds an `ApiService` with `getRetrofit().a(...)`, enqueues with `.a(new d_2<...>)`, and overrides two methods both named `a`. One takes an `l<T>` response and the other a `Throwable`. Inside, `response.b()` acts as the success check, `response.a()` as the status code (compared with 403), and `response.c()` as the body. Achievements go out as JSON through `new f().a(achievements)`. `fetchStatus` posts `StatusEvent`s through `getBus().d(...)`. The logic is sound, but these names match nothing in Retrofit, Gson or EventBus, so the code only makes sense if you already know the mapping.

The fix is to state that mapping outright and keep the behaviour. `a(Class)` on the Retrofit instance is `create`, and enqueueing with a callback is `enqueue(Callback)`. The two overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. On `Response`, the checks become `isSuccessful()`, `code()` and `body()`. `new f().a(x)` becomes `new Gson().toJson(x)`. For the bus, I read `d(...)` as `postSticky`, because a `StatusEvent` fires 2000 ms later and probably has to reach subscribers that register after it is posted. I'm not building a wrapper layer over the odd names. That would keep them alive and leave the file as opaque as it is now.

The same pass has to cover the app's own names. The `ApiService` method for the raw download is probably `fetchUrl` now, not `downloadFile`. The counter that `syncBalance` and `syncQuota` bump by the server-reconciled delta is probably `getShareCount`/`setShareCount` in `AchievementPrefs`, not `getTotalAchievements`/`setTotalAchievements`. I'll confirm both against those classes before relying on them. `writeResponseBody` takes the typed response, so its signature changes to `Response<ResponseBody>`, and its null-body early return now goes through `body()`. `DatabaseDownloader`, `ServerSync` and the analytics `EventHandler` need the same treatment, and probably more callers do too. Anything left on the old names will simply fail to compile.

I need to keep every edge case intact. Achievements are marked uploaded only inside the success branch. A 403 logs the user out and nothing retries. Transport failures only go to `Tracker`, do nothing for payments and downloads, or post status 1 in `fetchStatus`. The share-sync arithmetic captures the buffer and count before the call. On success it subtracts the sent buffer from the current one, stores the remainder as the new buffer, and adds `(serverTotal + delta) - capturedCount` to the counter. A null body skips all of that. `syncLimit` only reconciles its buffer. `fetchStatus` saves the data before the delayed post and sends status 0 on success, 1 on a non-success reply or a transport failure, and 2 when offline.

No logic moves. Every condition, constant and branch keeps its place, and only the member names change. That keeps the risk to a wrong mapping, and the compiler catches most of those. The one mapping it won't catch is a sticky post against a plain one, so I'll check that subscribers to `StatusEvent` expect a sticky event.

A test with a mocked `ApiService` should pin down a few things. A successful achievement upload marks the items, a 403 calls logout, and a failure changes no local state. It should feed known buffer, count and server-total values through `syncBalance` and check the resulting buffer and counter. `fetchStatus` should deliver status 0, 1 or 2 after the delay. `writeResponseBody` should return early on a null body without touching the old file.